In the daily quiz word list, an empty blank can show up red or green. That happens when its view has been recycled from a blank that was already marked. An unfilled blank should always look like an unfilled blank, with the normal border and the normal text colour. This should hold however the rows get rebound or scrolled, so players are not misled about which answers were judged.

In WordAdapter.onBindViewHolder, a blank (isBlank1) gets the red or green background and white text only when its colour is set and its text is non-empty. Every other blank falls through with nothing set. The comment even says those blanks keep whatever background the recycled view already has. So if a holder is first bound to a marked blank like "goes"/"red" and then rebound to an empty blank, filledTextView keeps the red drawable and the white text. The fix is an else branch that restores R.drawable.quiz_v1_border and R.color.game_text. Those are probably what the layout starts with, and the test pins them down. I'm resetting in the bind path rather than relying on the layout defaults, because recycling skips inflation. The comment needs rewriting to match. The texts.add-on-every-bind issue is separate, and I'm not touching it here.

The test should bind one holder to a red filled blank, then rebind the same holder to an empty blank. It then checks, through Robolectric's shadow, that the background was created from quiz_v1_border and that the text colour equals game_text.